The logging helper in the base library now goes by AppLog, not AppLogger. LocalVideoEntity still imports and calls the old name, so it no longer builds against the renamed class. It should use the current logger and keep logging the same messages as before.

LocalVideoEntity imports com.fentedex.baselib.mgr.AppLogger and calls AppLogger.log in getFileFormat and getFileNameWithoutFormat to print the file name with a "devmeng" prefix. The logger class in the base library is being renamed to AppLog in the same package. Files that do the same work, such as LocalPictureVideoResult and the various listeners, are moving over at the same time. Any file still pointing at AppLogger will fail to compile. So I only need to switch the import and the two call sites to AppLog.log, keeping the message strings exactly as they are.

I am not touching the parsing logic. getFileFormat still relies on fileName being non-null, and getFileNameWithoutFormat still returns the first dot-separated piece. This is a pure rename with no behaviour change.

A build of the module is the real check. A unit test could confirm that both getters still return "mp4" and "movie" for "movie.mp4". After that, I should search the project for any remaining AppLogger references.